The seller order footer view holder tells its adapter which button was tapped by passing bare integers such as 105, 122 and 114 to setUpdateType. The seller and buyer order proxies then match those same bare numbers in their switch statements. A reader cannot tell what a code means without comments. The view holder and the proxy can also drift apart silently if one side's number is mistyped. I want the seller footer's action codes to be named, shared values that the buyer side and both proxies use too. Every button must keep dispatching to the same action it does today.

Right now the click listener in SellerOrderInfoFooterVH compares the clicked view against each button field. It then calls adapter.setUpdateType with a literal: 105 for closing the order, 122 for confirming shipment, 111 for logistics, 123 for the comment, 124 for "buyer hasn't commented", 114 for either delete button, and 125 to 128 for the refund and appeal buttons. Only the Chinese comments say what each number means. SellerOrderProxy switches on adapter.getUpdateType() with matching literals, and the buyer view holder and BuyerOrderProxy do the same for their own buttons. Some codes, such as 111, 114, 105, 127 and 128, are shared across both sides. The real risk is a mismatch: a typo on one side means the tap quietly falls through to nothing, because codes that aren't listed do nothing.

I'll move each code onto a named static final int in the common Const class and reference it from all four places. The names should describe the button, for example BUTTON_CLOSE_ORDER, BUTTON_CONFIRM_SEND and BUTTON_DELETE_ORDER. The switch statements need compile-time constants, so these have to be static final primitives, not an enum or a lookup. That also keeps the adapter's int-based setUpdateType unchanged. Each constant must keep exactly the value it replaces, since anything still using raw numbers has to keep working. Case 103 in SellerOrderProxy stays a literal for now, and other code that reads getUpdateType probably still needs a look. 124 gets a name here even though SellerOrderProxy has no case for it. Case 120 in SellerOrderProxy also becomes a constant, and it has to keep the value 120.

No behaviour is meant to change, so a test should pin each seller footer button to the update type it sets before onItemClick fires. Both delete buttons should map to the same code. A test should also pin each constant to its current value, so a later renumbering can't break the match between view holder and proxy unnoticed.